The player screen's search callback and the playlist panel's selection callback are typed as a project-specific callback class rather than the standard single-argument Kotlin function type. Only that one class can be passed, so a plain lambda or any other Function1 either cannot be supplied or fails on a cast. The player screen, its recompose wrapper and the queue/song-list helpers should accept any one-argument function, so callers can pass ordinary lambdas.

Today PlayerScreenRecompose takes its third callback as ActionFunction, stores it in an untyped field, and casts it back to ActionFunction in both invoke branches before handing it to PlayerUtils.PlayerScreen. PlayerScreen's onSearch and PlaylistPanel's onSelect are declared the same way. The same narrow type runs through QueueColumnLambda, SongListItem and IndexActionRunner, and PlaylistPanelOrInfoRowRecompose does a double cast, first to Function1 and then to ActionFunction. SongActionRunner takes an a2.l_2 and casts it to Function1 in its constructor. The stored fields are already Function1 in places such as SongListItem.onSelect, so the narrower declarations do nothing except reject other function objects. They turn a caller's type choice into a ClassCastException.

I'll widen every one of these parameters and casts to Function1 rather than add adapters that wrap a lambda in an ActionFunction. Wrapping would keep the project-specific class around for no reason. PlayerScreenLambda then implements Function1 directly on a2.l_2. The ActionFunction import goes away wherever it is no longer used. I also need to update the doc comment on PlaylistPanelOrInfoRowRecompose and check for other callers that still construct or cast to ActionFunction. The recompose class's comment says invoke casts fields back to the constructor's parameter types, and that stays true once both sides say Function1. A test should build PlayerScreenRecompose and SongListItem with a plain Kotlin lambda and run invoke, checking that there is no cast failure and that the lambda receives the search or selected-index argument.